The image browser for a person's works misbehaves in several ways. Re-picking the commenter already selected closes the list but leaves the comment switch icon and the pager's swipe lock as they were. Voice points are built with one shared commenter index and a size string that can carry over from the previous work. That gives wrong points, a crash on works with fewer comments, or a crash on works without a "w,h" size. A clip that fails to load, or that is still preparing when the page changes, leaves its animation running or plays late. Callbacks can also reach the screen after it closes. All of this should behave correctly.

In the commenter list's click handler, choosing the row that matches the current page's getSelectedTeacher() only hides lvTeacher. The other branch sets imgCommentSwitch back to open_icon, and the same handling probably lets the pager swipe again. So re-picking the current commenter leaves the switch showing the wrong state and viewPagerImgs possibly still unable to scroll. That branch needs to restore the icon and call setScrollble(true) before it hides the list, so both paths close the selector the same way.

The point-building loop has two faults. First, sizeParts is a field that is only assigned when getDcfurl1wh() contains a comma. A work without a size therefore reuses the previous work's values, or finds null on the first pass, and the division then uses the wrong size or throws. I will reset sizeParts to null for each work and build points only when it holds exactly two parts. A work with no size simply has no points. I prefer that to inventing a default size, because a made-up scale would put points in the wrong place. Second, the loop indexes every work's comment list with one selectedTeacher value, and the comment there already admits this must be valid for every list. That breaks as soon as works have different numbers of comments, or different commenters chosen per page. Each bean already carries its own getSelectedTeacher(), and the click handler reads it per page, so using that per work is the consistent fix. I still need to check that each bean's selected index starts in range, probably 0.

Playback has gaps too. When setDataSource or prepare throws an IOException, the catch only prints the stack trace, so voiceAnimation keeps running with no sound. It should stop the animation the same way stopPlayback does. stopPlayback itself only acts while isPlaying(). A clip that is still preparing is not playing yet, so changing page or mode does nothing to it, and it starts later on the wrong page. The animation runs during preparation, so voiceAnimation.isRunning() is a reasonable extra signal. I am also switching stop() to reset(): stopping a player that is preparing, or stopping it so it can be reused for the next clip, leaves it in a state that needs more preparation. reset() returns it to idle, which is probably what the play path expects before setDataSource. I should check that the play path does not depend on the stopped state.

The player appears to be shared beyond this screen, and the prepared and completion listeners set here capture the activity. Once the activity is destroyed, they can still fire and touch dead views or keep the activity alive. In onDestroy I will clear both listeners. I will do this only when voiceAnimation is non-null, since that marks a screen that actually played a clip. That way a screen that never played does not wipe listeners another screen installed.

Tests should cover these cases: re-selecting the current commenter restores open_icon and scrolling; a work without a size yields no points and no crash, even right after a sized work; works with different comment counts and different selected commenters each get their own points; an IOException stops the animation; changing page while a clip is preparing prevents playback; and destroying the screen after playback clears the listeners.